The photo editor activity has some redundant code that makes it harder to read than it needs to be. The error dialog keeps an extra copy of the activity reference only to close the screen. The save path stores the captured frame bitmap in a throwaway local. The frame-to-bitmap helper has a cryptic parameter name and an extra temporary. I'd like these tidied with no change in behaviour.

Right now the error dialog's OK handler calls finish on a captured final local called activity, which just points at this. Inside an anonymous DialogInterface.OnClickListener, an unqualified finish() already resolves to the enclosing Activity, because the listener interface has no finish method. So I can drop that local and call finish() directly. In the save handler, bmp11 holds the result of convertBitmap(frameLayout) and is read once, by SaveImage. Passing the call inline keeps the same order and the same null/false handling, and the save_err toast still shows on failure. In convertBitmap, the parameter px becomes layout, and the bit local goes away by returning getDrawingCache() directly. The drawing-cache calls stay in the same order.

None of this should change runtime behaviour. The returned bitmap is still owned by the view, as the method comment warns, so SaveImage must still consume it before the cache is rebuilt. Inlining doesn't change that. This is part of a wider cleanup, so similar small simplifications in other activities can go alongside. A test, where one exists, should confirm two things: dismissing the error dialog still finishes the activity, and saving still writes the frame layout's rendering and toasts on failure.